DynamicTestListActivity's TabPagerAdapter extends and imports androidx.fragment.app.v_2. That name is unclear and is probably not a class the AndroidX fragment library provides. The tab pager should sit on the library's real state-saving fragment pager adapter so the activity builds and pages its tabs correctly.

Right now the activity imports androidx.fragment.app.v_2 and declares TabPagerAdapter as a subclass of it. The adapter holds fragments and titles in two parallel lists, and addFragment appends to both, so an index points to the same tab in each. Several other activities in the project declare their pager adapters against the same unclear v_2 name, including RoboCourseActivity, BookShelfListActivity, ChapterTestMobileActivity, TestomaniaSubjectActviity and PerformanceActivity2. UserInfoActivity uses it fully qualified. The fix is to point both the import and the extends clause at androidx.fragment.app.FragmentStatePagerAdapter. The bookreader adapter already uses that class, and I'm moving it from android.support.v4 to AndroidX in the same pass.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because that matches what the rest of the project settles on, and it saves and restores fragment state as pages are recreated. The overridden method names are short, like h() and y(). I still need to check them against the superclass's abstract methods and its FragmentManager constructor, because a mismatch won't compile. A quick check afterwards is that the tabs load, titles line up with their fragments, and swiping across tabs keeps each tab's content.